The Wi-Fi discovery code for WiiM/LinkPlay devices is hard to read because of generic names. The scan coroutine and the SSDP search helper call the collected-device map just "linkedHashMap", and the resume value is "obj". The LinkPlay reply checks sit in a helper whose name has nothing to do with SSDP or LinkPlay. Give these things names that say what they hold or do, so the discovery flow reads clearly, with no change in behaviour.

Right now MulticastLockScan.invokeSuspend takes a multicast lock if a WifiManager is available. It builds a LinkedHashMap and passes it to WiimDiscoverer.sendSsdpSearch, first with the MediaRenderer search target. If the map is still empty, it searches again with "ssdp:all", using a timeout of timeoutMs / 2 but at least 800 ms. Then it releases the lock and returns the map's values as a list. The map is the set of discovered devices, merged by DeviceDiscoveryHelper.mergeDevice, but it is named only by its type. sendSsdpSearch names its parameter the same way, and its doc comment repeats that name. So I rename the local, the parameter and the doc reference to "devices", and the resume argument to "result" to match Kotlin's convention. The isLinkPlayResponse and extractHost calls move to a helper named LinkPlayReplies. That means the class that currently holds them has to be renamed or split in its own file, and I still need to check for any other callers of the old name.

This is a rename only. The search order, the empty-map fallback, the timeout floor, the lock release on both the success and failure paths, and the merge logic all stay exactly as they are. I am not restructuring the try/catch lock handling here, to keep the change easy to review. A test should pin down that the fallback search runs only when the first search finds nothing, and that the returned list keeps insertion order from the map.